In HBcms10's detail parsing, the remarks text (a fixed prefix followed by a field from the detail object) is stored through a helper whose name says it sets the play source. In practice it writes to remarks today, but its name misleads. Other helpers with this same problem are being corrected to set the field their name says. The remarks value should keep landing in the remarks field, through a call that says so.

Right now HBcms10 builds the remarks string in sb5 and hands it to CastHelper.setPlayFrom. That method's body calls setRemarks on the VodInfo, so the result is correct only because the helper is mislabeled. I am fixing CastHelper.setPlayFrom to call setPlayFrom, as its name promises. Once that happens, this call site would silently send the remarks text into play_from. So the call has to move to a setter that really writes remarks. RemarkSetter.setRemarks in the kit package does that. I am not keeping the old call and compensating somewhere else, because the point is that each helper name matches its effect. The same sweep touches CastHelpers and callers in HBtiantian and HBtianQdj. Other callers of CastHelper.setPlayFrom probably exist and still need a look, since each one's behavior flips.

The next line calls ActivityUtil.setRemarks with another field. If that helper also writes remarks, it would overwrite this value. I should check what it actually sets, because the ordering matters here. A test should parse a sample detail response and assert what ends up in remarks, and that play_from is not filled from this prefixed text.